JSON responses across the app are parsed through GsonUtil.fromJson2, an oddly numbered variant sitting next to the plain fromJson. Callers should use a single parsing entry point so the API reads consistently and no one has to guess which one to pick. Every parse in this activity and in the other screens should go through fromJson, with the same results as before.

Right now this activity calls GsonUtil.fromJson2 in two places. One parses the "infos" array into KeyValue[] before applyKeyValues and initViews. The other parses the whole success response into a HouseCalculateProgram that goes to HouseInvestPlanActivity.createIntent. Other screens do the same thing with KeyValue, PayResult, Product, ImageConfig and similar types. I am switching every call site to fromJson instead of adding another wrapper, because the call sites only pass a string and a class. They should not depend on which helper is used.

The catch is that behaviour has to stay the same. I still need to check what fromJson does with empty strings, with optString returning "" for a missing key, and with malformed JSON. Code like ContextUtil's null check on ImageConfig, and ModifyShareDividendsActivity adding its extras only when parsing succeeds, probably relies on a null result rather than an exception. A test should cover both a valid response and an empty or missing field for fromJson. Any other fromJson2 callers in files I haven't touched still need the same update.